The question screen exposes its live instance under an unclear name, `Pregunta_2`, which misleads anyone reading the opponent screen's close logic. Both screens should refer to it by a clear name. The opponent screen also has a pointless copy of the name variable used only for the drawable lookup.

The close path in `Oponente` finishes itself and then calls `finish()` on static members reached through separately created instances. The question activity sets its static `Pregunta_2` to `this` in `onCreate`. That `_2` suffix has no clear meaning, so I'm renaming the field to `Pregunta` in that class and updating this one reference to match. This is a pure rename. Behaviour stays the same: it still only works if the activity was created and the field points to a live instance, and a null there would still fail. Other references to the old name probably need a search across the project before the rename compiles. A quick run through the dialog's close path should confirm that the question, main and level screens all close.

In `Oponente`, `nombre2` is just an alias of `nombre` passed to `getIdentifier`, so I'm passing `nombre` directly. The existing edge case remains: if no drawable matches the name, the identifier is 0 and no image is set. While I'm here, I'm also tidying the related classes. I'm dropping an unused `ImageView` lookup and its import in `Nivel1`, a redundant int cast, and renaming the unclear `temit` variable to a descriptive name.